In the survey screen, the value sent along with each rating is named `appId`, but it is really the device's Android ID read from `Settings.Secure`. That name misleads anyone who reads or maintains the survey code. It should carry a name that says it identifies the device, so the code reads the way it behaves. What gets sent to the server must not change.

In SSurveyActivity the click handler reads `Settings.Secure.ANDROID_ID` into a local called `appId`. It then checks `AppUtils.isNetworkAvailable` and, if there is a connection, passes that value to `submitSurvey`. There it goes as the third argument to `ApiClient.createDictionaryApi().submitSurvey` with the epoch-millisecond timestamp, the rating and the parsed `rpfss_id`. The value names the device, not the app, so `appId` is wrong. The plan is to rename both the local and the `submitSurvey` parameter to `deviceId`. The call order and arguments stay the same, so the request is unchanged. The existing comments already say the ID is read before the connectivity check, and they still hold.

I am not renaming the matching parameter on the API interface's `submitSurvey` method, or any query field name it maps to. Changing a wire field name would change what the server receives, and that method still needs a look before anyone touches it. The same kind of naming cleanup is happening in other classes, but nothing there affects this file. Since this is a pure rename, no behaviour test is needed. A compile, plus a check that the survey still sends the Android ID in the same argument slot, is enough.